Listener code calls the event helpers by many names: registerEvents, register, shouldSkipPlace, shouldIgnorePlace, isIgnoredBreak, isIgnoredFoodChange and others. Listeners should all register and filter ignored events through one consistent set of calls, so new handlers don't pick a different variant and the helper surface stays small.

CampfireListener registers itself with EventBus.registerEvents, and its place and break handlers bail out through EventBus.shouldSkipPlace and EventBus.shouldSkipBreak. Elsewhere the same ideas go by other names: EventUtil.register, EventUtil.isIgnoredBreak, EventBus.shouldIgnorePlace, isIgnoredFoodChange, plus Registrable next to Lifecycle. None of these add behaviour. They are just spellings of "register this listener" and "should this event be skipped". I'm settling on EventBus.register, EventBus.unregister and an isIgnored overloaded per event type. With overloads, picking the right check happens at compile time and no caller has to remember a type-specific name.

In this file only the three call sites move. Event priorities and the ignoreCancelled flags stay as they are. The isIgnored overloads for BlockPlaceEvent and BlockBreakEvent need to keep the same skip rules the old shouldSkip methods had, and that still needs a look. A test should check that an event the old helpers skipped is still ignored by every listener, and that a normal place or break still reaches the handler.